MessageSendAction reaches the chat view model's navigation event through a getter, while the related action callbacks read view model members directly. Make it read the navigationEvent field directly in every branch, so that sending a message still emits navigation and then tracks the pending message.

Today each branch of the switch in MessageSendAction takes the viewModel, calls getNavigationEvent() and emits true on the result. It then passes messageContent to trackPendingMessage and returns Unit.INSTANCE. The three branches do the same thing. ResetVisibilityAction is moving from getOnClick() to reading onClick directly, so this action should read chatViewModel.navigationEvent the same way. That probably means ChatViewModel now exposes navigationEvent as an accessible field, and the getter may be going away. I still need to check that the field is visible from this class and that nothing else calls getNavigationEvent().

I keep the rest as it is. I am not merging the duplicate branches; the comment says the order is the same in every variant. The emit still comes before trackPendingMessage in all three cases. A test should check, for kind 0, kind 1 and the default, that navigationEvent receives true before trackPendingMessage gets the message content.